The leave-message screen has two bugs. The 30-character message limit isn't enforced properly: pasting or typing past it leaves extra text in the box, and the cursor can end up in the wrong place. Also, after a message posts successfully, the list reloads whatever page was last loaded instead of the first page, so the user often doesn't see their new message. Both should work as users expect.

In the text watcher's afterTextChanged, the limit check is `temp.length() > num`. The old comment says temp holds the text from before the edit. It probably refers to the same Editable, though, so the check already sees the length after the edit. When over the limit, the code deletes only one character, from `editStart - 1` to `editEnd`, and then puts the cursor at `editEnd`. A paste that goes several characters over the limit keeps everything except that one character. And `editEnd` can point past the new end of the text, so `setSelection` can fail. I'll instead compute the excess as `editable.length() - num` and delete that many characters ending at the cursor. The new cursor position is `editEnd - excess`, clamped at 0, which is where the deleted run began. I could cap input with a length filter, but this keeps the watcher in charge of both the counter and the cursor. A test should paste text that overflows by several characters, both at the end and in the middle, and check that the length is exactly num and the cursor sits right after the kept text.

In `onSuccess`, the input is cleared, `mCommonReadHistoryModelList` is cleared, and `loadingNetDataFunction` is called. But `pageIndex` and `mLoadingType` keep their paging values, so the reload fetches a later page into an empty list. I'll set `pageIndex = 1` and `mLoadingType = LoadingType.pullLoading` before the reload, the same as a pull-to-refresh. A test should page forward, post a message, and confirm that page 1 loads.